Tapping to scroll back to the top in the news screen currently scrolls more than the visible tab. On the favorites, transfers or pronos tab it also jumps every later tab and the "all" page back to the top, so users lose their place in tabs they are not looking at. Scroll-to-top should affect only the page that is currently shown.

Right now scrollToTop in NewsFragmentHolder switches on currentItem, and several branches scroll more than one page on purpose. Case 1 scrolls mFavoriteFragment, then mTransfersFragment, mPronosFragments and mAllFragment. Case 2 scrolls transfers, pronos and all. Case 3 scrolls pronos and all. The doc comment describes this as "currentItem, every page with a higher index, and the 'all' page." That cascade is what resets reading positions in tabs the user never asked to touch. The fix is to cut each branch down so it calls smoothScrollToPosition(0) only on its own fragment's newsListRV. I'll keep the null checks so a page that hasn't been created yet is still skipped. I'll also rewrite the comment to say only the current page scrolls.

I'm not touching the else branch or the branch before case 1. They sit outside the change, and I should check that they already handle just one page. I'm keeping the when-by-index structure instead of looking up the current fragment some other way, because that keeps the change small and doesn't depend on how fragments are registered. A test should set currentItem to 1, 2 and 3 in turn and check that only the matching fragment's list is asked to scroll, with the others left alone. It should also check that a null fragment for the current index causes no crash.